The theme-mode type is still named `ColorThemeMode2` in `app.factory`, and every Litho spec that takes a theme-mode prop uses that suffixed name. The type should be referred to as `ColorThemeMode` everywhere, so the codebase uses one clean name instead of a leftover numbered variant.

LiveWidgetNodeSpec imports `app.factory.ColorThemeMode2` and declares its `colorThemeMode` prop with that type, then passes it on when building children through ComponentFactory. Many sibling specs do the same: ListWidgetNodeSpec, GroupWidgetNodeSpec, BoxWidgetNodeSpec, AdvertLayoutSpec, CommentTagNodeSpec, and SearchViewSpec's `@OnCreateTreeProp`. The rename is only a type name change, not a behaviour change. I could leave a typealias behind, but that keeps two names for one type, so I switch every reference to `ColorThemeMode` directly.

For Litho this has to happen everywhere at once. The generated builders carry the prop type, and a tree prop is looked up by its type. So if SearchViewSpec provides one name and a consumer expects the other, the value will not flow through. The declaration in `app.factory`, ComponentFactory and any other callers probably need the same rename, and I still need to check them. A build across both the Kotlin and Java specs is the real test. Light and dark themes should render the same as before.